The tier-3 kill threshold for the Undead Lord Scythe is hardcoded as 100 in more than one place, apart from the item's own tier definition. Changing the tier means hunting down every copy. The VFX and aggro checks should always follow the item's tier-3 value.

Right now ScytheVfxEntity reads the KILLS component off the held stack and discards itself via method_31472 when kills is below the literal 100. A comment there warns that this 100 has to be kept in step with UndeadLordScytheItem.TIER_3 by hand. UndeadLordAggroHandler has the same literal in its check, returning true when kills >= 100. Someone tweaking the tier on the item could easily leave these two behind, and the scythe's power, visuals and aggro behaviour would silently drift apart.

I'll reference UndeadLordScytheItem.TIER_3 directly in both places and import the item class, dropping the now-pointless warning comment. The comparisons stay as they are: strictly less-than for despawning the VFX, greater-or-equal for aggro, so exactly TIER_3 kills still counts as tier 3. I'll check that TIER_3 is accessible, public and static, and holds the current 100. A test should confirm the VFX survives and aggro applies at exactly TIER_3 kills, and not one below.